In CyEclipseProjectUtils, the local variable that holds the CDT project description is misspelled: it reads "iCProjecDescription" instead of "iCProjectDescription". The typo makes the code harder to read and to search, and it is easy to copy into new code. The variable should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The method gets the CoreModel default and calls coreModel.createProjectDescription(project, false). It stores the result in a final local named iCProjecDescription, which drops the "t" from "Project". The same local is used twice more: once inside the configuration loop, when iCProjecDescription.createConfiguration is called with ManagedBuildManager.CFG_DATA_PROVIDER_ID and the new config's data, and once after err.isOk(), where coreModel.setProjectDescription stamps the project as a CDT project. A rename only works if all three sites are updated together, or the code will not compile.

This is a plain identifier rename inside one method. It changes no types, calls or arguments, so nothing about how the project is set up changes. The variable is local, so no caller depends on its name. I am not fixing the same misspelling in other files, but I will search the project for "ProjecDescription" to catch any left over. No new test is needed. If there is an existing test that builds a managed CDT project, it should still pass, and that is enough to confirm the behaviour did not change.